The splash ad listener's load-failure handler takes an error type under an unclear name, and its own name is meaningless. The load-failure handler should be readable as onSplashLoadFail and take a properly named splash error type. The owner reference should also become reachable from outside the listener.

Today SplashAdListener implements two callback interfaces, o00oO0o_2 and OooO0o_2, and handles load failure in a method called OooO00o that takes an OooOO0_2 from com.bumptech.glide. That package is probably unrelated to splash errors, and the same OooOO0_2 name also shows up elsewhere as a holder of composable helpers. So reading the failure path means guessing what OooO00o is. The body already logs "onSplashLoadFail", so I will give the method that name and have it take SplashError. I will mark it @Override so the compiler checks that it still matches the interface method. That only holds if the interface declares onSplashLoadFail(SplashError) as well, which still needs a look. I will also make owner public so other code can reach the observer.

The body stays as it is. It logs the code and message, then clears the container and jumps to main. The existing comment says jumpToMain is skipped when there is no callback. Any other implementers or callers of the old method name need the same rename. A test should check that a failure with a given code logs that code, that the container is cleared, and that jumpToMain runs only when a callback is present.